Our custom sliding tab layout's indicator-sizing method has been renamed, so the old call in the merchandise coupon tab screen no longer matches the widget. The screen has to build again and keep its 30dp-wide, 2dp-tall indicator under the primary-dark colour.

Right now MerchandiseCouponParentFragment sets up its tabs by calling setupWithViewPager, then setIndicationColor with colorPrimaryDark, then setIndicatorSize with widths converted through CommonUtils2.dpToPx: 30dp wide and 2dp tall. The shared tab widget now names this setter setIndicatorMetrics. It still takes the same two arguments, width first and height second. That means the fix is only a rename at the call site. The values and the order of the surrounding calls stay as they are. I won't add a compatibility alias in the widget, because every caller is being moved together.

Other fragments use the same widget: CouponParentFragment, RemindSaleFragment, SeckillFragmentNew and AddGoodsTabFragment, among others. They need the same rename. Some of them also take up other renamed methods, such as refreshLayout and updateIndicator. This file only needs the indicator setter. A compile check, plus a quick look that the indicator still draws at 30 by 2 dp, covers it.